The console-style evaluation area can only send typed commands to the JavaScript debugger, and the class is package-private. Other tools, such as a different debugger or interpreter front end, need to reuse this console widget and plug in their own way of evaluating a command and producing the text shown back.

Today EvalTextArea is package-private, and returnPressed hardwires evaluation to debugGUI.debugger.eval(cmd). It appends a newline, then the result and another newline only if the result is non-empty. Nothing outside the package can construct or extend the class, and even a subclass inside it could not change where commands go. I'll make the class public and move the call into a protected eval(String cmd) method. By default it still delegates to debugGUI.debugger.eval, so the JavaScript debugger behaves exactly as now. Subclasses override it to answer through their own evaluator. I prefer this single override point to passing in a callback or interface. It is the smallest seam the existing structure offers, and the key handling, history and output-mark logic stay untouched.

The edge case is the contract. returnPressed reads result.length(), so any override must return a non-null string, and an empty string to suppress output. I'll say so in the javadoc. Constructors and other members may also need wider access for outside use, and the code that creates or subclasses this area still needs checking. A test should confirm that an overriding subclass's result is what gets appended, and that an empty result adds nothing beyond the newline.